The util class that fades images in, used for the splash background, wallpaper previews and wallpaper backgrounds, is named as if it rounded corners. It does no such thing. Readers expect a corner effect that never shows up. Give it a name that says it fades in.

The class in the util package extends FadeInBitmapDisplayer and has a default duration of 300 ms plus a constructor that takes a duration. Its doc says it fades a loaded image in, and its statics fade a new background in over a view's current one. Nothing in it rounds corners, so the name CornerRadiusDisplayer misleads anyone wiring a displayer. In SplashActivity it is built with 200 and used for the splash background, which looks like a radius argument but is really a fade duration in milliseconds. I'm renaming the class to FadeInDisplayer rather than adding real corner rounding, because callers depend on the fade behaviour.

This is a pure rename, so behaviour must not change. SplashActivity keeps the 200 ms fade, and the static display calls in BlurWallpaperTask and WallpaperActivityBase keep 300. WallpaperSettingActivity's image options keep the no-argument constructor. Every import and use site has to follow the new name, or the build breaks. There is no new behaviour to pin down in a test. Compiling and a quick check that the splash and wallpaper screens still fade in are enough.